The CryptocurrencyStore Koin registration is still commented out with "set aside until part markets is built" markers. Any screen that resolves the store fails at runtime. Now that the markets part is in place, the store should be registered again. It must receive fresh instances of its six reducers and accept them in the collection type the store now expects.

Right now every reducer is registered with factoryOf, including SortReducer, FilterReducer, TimeframeReducer, ErrorActionReducer, ResetReducer and CryptocurrencyLoadReducer. The composite CryptocurrencyStore definition, though, is commented out. Koin therefore has no way to build the store, and probably only throws when something first asks for it, not at startup. The old commented block passed the reducers as a listOf. The sibling stores in the markets part (MarketsReducerStore, CurrenciesStore, CommoditiesReducers) are being re-enabled with setOf. So the store constructors probably take a Set now, and I follow that instead of just uncommenting the List version, which likely would not compile.

Because each reducer is a factory, I can keep get<...>() inside a factory block, and each store gets fresh instances shared with no other store. I keep the comment about order. With setOf, iteration order still follows insertion, but it is worth checking that no two reducers compare equal, or one would be dropped. A test should resolve CryptocurrencyStore from the module, for example with a Koin module check. It should confirm the store holds all six reducers in the listed order, and that two resolutions give distinct reducer instances.